In the MiLink IR remote screen, the key-sending methods have names that contradict what they send. The back button is wired to a method called sendSettingsKey that actually sends the back key. The power long press calls sendBackKey, which sends the power key. The home long press calls sendCenterKey, which sends the home key. A comment even warns readers to ignore the names. Please rename these, and the small listener classes that forward to them, so each name matches the key it sends. Every button must still send exactly the key it sends today.

Right now the wiring in the activity works, but only if you read the method bodies. backButton's click goes to sendSettingsKey, whose body sends irKeyMap.backKey. powerButton's long click goes to sendBackKey, which sends irKeyMap.powerPrimary and returns true. homeButton's long click goes to sendCenterKey, which sends irKeyMap.homePrimary and returns true. The comment above the listener setup exists only to tell the reader to go by the key each body sends, not by the method name. That is a sign the names are wrong, not that the comment needs to stay. The separate forwarding listener classes in the same package carry the same confusion: MainClickListener, MainLongClickListenerA/B and MiLinkOption2ClickListener tell you nothing about which button or action they serve.

I want the names to follow the key, and I want the bodies left alone. sendSettingsKey becomes sendBackKey, because it sends backKey. The old sendBackKey becomes sendPowerLongPress, and sendCenterKey becomes sendHomeLongPress. I am choosing long-press names over plain key names for the last two on purpose. They are what the long-click handlers bind to, they return true so the long press counts as consumed, and they sit alongside the existing sendHomeKey and sendPowerKey click methods, so a bare key name would collide or mislead. Once the names are honest, the warning comment can shrink to a plain statement of which key each button sends.

The name sendBackKey moves from one method to another, so the order matters. I have to rename the old sendBackKey to sendPowerLongPress first, and only then rename sendSettingsKey to sendBackKey. The return type also changes: the old sendBackKey returned boolean and the new one is void. Any caller left using it as a long-click result will therefore fail to compile instead of silently sending the wrong key. That gives me a useful check that I have found every use. I still need to go through the rest of the project for callers of these methods, including the forwarding listener classes. Their onClick and onLongClick bodies and their Javadoc need to point at the new names, and the classes themselves get names that say what they forward: back click, power long click, home long click, d-pad mode.

While I'm in the file I'll do the cheap cleanups. The parameter of setControlsVisible is named flag and its local is named f, and they become visible and alpha. The d-pad listener has a redundant (View) cast in front of findViewById for btn_dpad_up, and it goes, because equals takes an Object anyway. openSettings passes the literal 100 to startActivityForResult, and I'll replace that with a named REQUEST_CODE_SETTINGS holding the same value. Whatever onActivityResult checks against probably also uses 100 and should use that constant. That still needs a look, and so does where the constant is best declared.

The same kind of tidying applies to BoxRCIRActivityV3. There the d-pad codes 19–22 and 66 become the KeyEvent constants and the gravity 48 becomes Gravity.TOP, all with unchanged values. setButtonsAlpha gets the same parameter naming as setControlsVisible.

Nothing about runtime behaviour should move, and that is what a test has to pin down. A short click on back sends backKey. A long press on power sends powerPrimary and a long press on home sends homePrimary, and both long presses report the press as consumed. The settings screen is still started for result with request code 100. A check on the IrKey handed to the IR controller for each of these interactions, before and after the rename, covers it.